In the hotel address screen, the result handler that shows alerts and dismisses the progress dialog runs on a background HandlerThread rather than the UI thread. UI work belongs on the main thread. The download should stay off the UI thread, the result should be shown on the main thread, and the worker thread should not be left running.

Right now a HandlerThread is started, MyHandler is built on its looper, and progressThread is posted to that handler. So the download and handleMessage both run on the worker looper. handleMessage then touches UI through CommMethod.ShowAlert and the dialog. It ends with getLooper().quit(), and that call is the only thing that stops the thread. The root problem is that one Handler serves two roles: running the download and receiving the result.

I'll split those roles. MyHandler moves to Looper.getMainLooper(). The runnable goes to a separate plain Handler on the worker looper, followed right away by quitSafely(), which still lets the already-queued download run before the thread exits. The getLooper().quit() in handleMessage has to go, because it would now try to quit the main looper. The same pattern is being applied to the other booking and search activities. A test should check that handleMessage runs on the main thread and that the worker thread ends after the download.